The launch gate asks for the wrong permissions. Its filter is meant to skip phone-state, audio, storage and Wi-Fi permissions, but because of an inverted check it asks for read-storage and nothing else. The gate also remembers its first instance for the life of the process, so once that gate has closed, every later launch is treated as a duplicate and finishes without opening the game. The game activity has the same problem. The gate should ask only for permissions outside the skip list, and a launch after the earlier gate is gone should work normally.

Today HSQJActivity walks the declared permissions and builds a request list from those not yet granted. The condition skips READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE, but the READ_EXTERNAL_STORAGE clause lacks its negation. As a result the only permission that can ever pass is READ_EXTERNAL_STORAGE, which is the one the filter means to leave out. The launch test encodes that behaviour: it asserts that the request contains exactly READ_EXTERNAL_STORAGE, and another test grants that permission to reach the "nothing left to ask" path. Once I add the negation, both tests break for the right reason.

The second problem is the static mActivity. It is set to the first gate and never cleared, so the duplicate check fires against a gate that no longer exists. I am adding an onDestroy that clears it, but only when mActivity == this. A duplicate that finishes itself also passes through onDestroy, and it must not clear a reference that still belongs to the live gate. HSQJGameActivity gets the same treatment, and its test gets the same destroy-then-relaunch shape.

With the filter corrected, the manifest's own permissions may all fall on the skip list. If so, nothing is left to request, and the gate tests would never reach the request path. I do not want to edit the real manifest to suit a test. Instead I am adding a small helper, declarePermissions. It reads the mutable PackageInfo for "com.xd.hsqj" through the shadow package manager, keeps whatever the manifest already requests, and appends extra names. CAMERA works well as the extra name because it is a runtime permission outside the skip list. The first test then asserts that the request is exactly CAMERA. The second test grants CAMERA and expects no request at all.

The channel test for "160136" ended by asserting only that some permission request had been made. Without an added permission that is probably no longer true, so I am changing it to assert that the game activity is started straight away. That is a stronger check of the real flow than a bare non-null request.

I am renaming the duplicate-launch test to say that it holds only while the first gate lives, and extending it. I need an ActivityController so I can drive the first gate through pause, stop and destroy. After that I grant CAMERA so the relaunched gate has nothing to ask, and assert that its next started activity's component class is HSQJGameActivity. That pins down both sides: a second launch finishes while the first gate is alive, and a launch after it is destroyed opens the game instead of being wrongly rejected. Whether other places read mActivity and assume it is never null still needs a look.

Alongside this, HSQJGameActivity passes otherPartyId to setPartyId, which overwrites the real party id. It should call setOtherPartyId, and the SDK bridge test should check both values. Its checkPermissions should also clear toReqPermissions first so that repeated checks do not pile up entries. These are small, and they belong with the lifetime fix because the relaunch path makes repeat calls more likely.